The parent questionnaire test only checks that the round advances and that parentExam becomes 1. It never checks what the parent sees after submitting. The parent should get a message with the score, and answering every question with its best option should give a full score. The test should confirm both.

Today the test answers every question and then checks three things: the next started activity is LandscapeGameActivity, app().user.parentExam is 1, and the profile's "parentExam" is 1. That shows the flow advances. It does not show that the answers were scored or that the parent was told the result. The test always picks the first option, which should be the best one, so the expected outcome is a perfect score. I can pin that down without hard-coding a total that changes when questions change.

My plan is to call "my/pm/list" with the token's access_token and uid, take the content of the first item, and require it to match "问卷得分N/N。". A backreference in the regex forces the earned score to equal the maximum. I pass the content as the assertion message so a failure shows the actual text. Whether the first item is really the newest message probably needs a look at how the server orders the list.